Cloud save sync can get stuck. After one successful read, later reads never start, because the shared polling scheduler ends up unusable. Separately, if the save data fails to parse as JSON, the "writing to cloud" state stays set, so every later read or write waits forever. Both paths should recover so later saves and reads keep working.

Two hunks of the manager hold shared cloud state wrong. In the write path, runWriteCloud is wrapped in a try. On a JSONException the catch only logs "ERROR while extracting data". mNowWritingDataToCloud was probably set to true before this point, so it stays true. noIOOperationToCloud then probably keeps reporting busy, and the read poller never fires. The fix is to reset the flag to false in that catch. A finally block would be wrong, because on success the flag should probably stay set until the write-finished callback clears it.

In the read path, the TimerTask scheduled on getReadingFromCloudScheduler() calls cancel() on the whole Timer once its conditions are met. A cancelled java.util.Timer rejects any new schedule, so the next read's scheduleAtFixedRate would probably throw IllegalStateException. Calling the task's own cancel() stops only this poller and leaves the Timer usable. I should still check whether the timeout task posted just before uses a separate scheduler. Tests should cover two reads in a row, and a write with bad JSON followed by a read that still runs.